The callback base class calls its failure hook `notifyProgress`, with parameters named `indeterminate` and `determinate`. Yet every subclass treats that hook as an error handler whose arguments are `(task, tag, error)`. The result hook's parameters are mislabeled as `(result, errInfo)`, but callers pass `(tag, result)`. These names mislead anyone writing or reading a callback. The hooks and their parameters should say what they actually carry.

Today `TaskCallbackChain` has two single-task hooks that do nothing and two chaining overloads. Each overload runs the local handler first and then forwards to a delegate if the delegate is non-null. The names don't match how the hooks are used. Subclasses such as `LoginResultCallback`, `CurrentPostTaskCallback` and `RetryingTaskCallback` override `notifyProgress` to handle failures, logging the third argument as an error and pausing indicators or retrying. `LoginConnectionHandler` calls `child.notifyProgress(task, tag, null)` when no cookie was found. So the second argument is a context tag and the third is an error, never progress values. Likewise `notifyResult` receives `(task, tag, result)` in `CurrentPostTaskCallback` and others, not `(result, errInfo)`.

I'll rename the hook to `notifyError(task, tag, error)` and relabel `notifyResult`'s parameters to `(task, tag, result)`. The argument order stays the same, so only names change. Keeping `notifyProgress` as a deprecated alias isn't worth it, because Java overrides bind by name. An overridden old name would silently stop firing once callers invoke the new one. Every subclass override and every caller therefore has to switch in the same step, including the ones outside this file. While touching those callbacks I'll also fix the mixed-up activity field names, such as `pendingGateTask` versus `pendingPostTask`. A test should pin down that the chaining `notifyError` calls the local handler before the delegate, forwards the same arguments, and stops on a null delegate.